Several classes in this code still carry meaningless placeholder names. The main activity's dispatcher takes a parameter called `p0`. Elsewhere, profile-combining code uses names like `condition`, `extraFlag` and `predicate`, and the session-timestamp code calls a preferences object `session` and a key `dataStore`. Readers have to trace every cast and call site to learn what each value is, and a name like `dataStore` for a key actively misleads. The values should get names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`MainActivityHandler` is a single `(Any?) -> Unit` whose `invoke` branches on `caseId` and casts its argument, currently named `p0`, to whatever each stream delivers. The targets are `MainTab`, an `Enum<*>` for the sign-up method, `Boolean`, `PendingDynamicLinkData?`, `Throwable`, `Result<User?>`, or a `Pair` of `GroupListState` and `BaseProfile`. Because the argument can be any of these, a specific name would be wrong for most branches. I'll call it `value`, which is neutral and still clearer than a positional placeholder.

One collision follows from that. Case 2 already declares a local `val value = p0 as Boolean` and passes it to `onEasyAccessClickImpl`. If the parameter becomes `value`, that local would shadow it, which compiles with a warning but reads badly. I'll rename the local to `easyAccess`, since it is the flag handed to the easy-access click handler. The other locals (`uri`, `e`, `res`, `u`, `project`, `currentUser`) don't clash, so I'll leave them alone and keep this change narrow.

In the `else` branch, `value.second` works only because `value` was smart-cast to `Pair<*, *>` in the line before it. That smart cast depends on the receiver being a stable value, and a function parameter is stable, so the rename keeps it working. The casts, the `when` structure and the identical handling of cases 4, 6 and 8 all stay exactly as they are. There is no reason to merge those three cases here, because that would turn a rename into a behaviour-touching refactor.

The same cleanup covers a few neighbouring classes. In `ProfileCombiner`, the one-argument `apply` gets the same `value` treatment, because it also branches on a `kind` and casts differently per branch. The three `Boolean` inputs to the `Function3` overload I'll name `allowReconnect`, `isOnline` and `authFlag`. I'm inferring those meanings from how the combiner is probably wired, and I should confirm against the call sites before settling on them. `SaveTimestampAction` and `SessionExpiryCheck` misuse `dataStore` for a `Preferences.Key<String>`, which collides confusingly with `application.cryptoDataStore`. I'll rename it to `timestampKey`, rename `session` to `preferences`, and update the comment that refers to the old key name. The lambda parameter in `updateData` becomes `preferences` to match. These are constructor parameters, and they might be passed by name somewhere, so I need to check the callers before renaming.

No behaviour changes, so a test should pin down that nothing moved. Each `caseId` should still dispatch to the same activity method with the same cast argument. Case 2 should still launch `onEasyAccessClickImpl` with the boolean it receives. The timestamp save should still write a string that `SessionExpiryCheck` can read back. A clean compile with no new shadowing warnings is the main check, and the existing tests for these paths should keep passing unchanged.